Shared test helpers live in the wrong places. The economy job test file defines `vm`, `onMain`, `returningPlayer` and `events` at its top. The play job test file holds the `PlayDriver` object. UI game tests in another package import these helpers from `com.vallania.jobs`, so they depend on test classes in an unrelated package just to drive the app. The helpers should sit with the rest of the test driver support, beside `AppDriver`. Any test can then use them without reaching into another suite's file, and behaviour stays exactly the same.

Today the economy jobs test file opens with four top-level helpers. `vm` gets the `GameViewModel` from the activity's `ViewModelProvider`. `onMain` launches a block on `MainScope` and awaits its result through the driver. `returningPlayer` launches the app, sets `SKIP_NAME_ONBOARDING` and adjusts coins, waits for the session and taps "Adventure". `events` filters `FirebaseAnalytics.recordedEvents()`. The play jobs file holds `PlayDriver` in the same way. Tests under `com.vallania.ui.game` import all of these from `com.vallania.jobs`. These helpers are really test infrastructure, and keeping them inside one suite's file couples the suites together.

I'll move them verbatim into a single new file in `com.vallania.testing`, next to `AppDriver`. That package already gives every test the driver, so it is the natural home. I'm not merging the extension-style helpers into `PlayDriver` and I'm not unifying the two `onMain` variants. They differ slightly: one uses `runCatching` and the other `async`/`runBlocking`. Merging them would change behaviour in a pure relocation, so both keep their current signatures.

Everything stays `internal`, which still works because all of this is the same test module. After the move, the economy file imports `events`, `onMain`, `returningPlayer` and `vm` from `com.vallania.testing`. The play file imports `PlayDriver` and drops the now-unused datastore, coroutine, Firebase and view-model imports. The four UI game test files switch their imports the same way. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing moved semantically, and I should grep for any remaining `com.vallania.jobs` helper imports.